Swiping a chat away in My Chats is meant to archive it, but today it makes the member leave the chat entirely. That loses the conversation, and the member cannot find it again. Archiving should instead hide the chat from My Chats and list it among the archived chats, reachable from My Chats' more menu. It should come back when someone writes in it again.

Right now GroupChannelListViewModel.leaveChannel calls chatRepository.leaveChannel. That leaves the group and deletes it from the local store, and the test pins this by asserting the member is no longer in the channel's members. I want a separate repository operation that hides the channel for the member instead. It should keep the membership, and new messages should unhide it. The view model then calls that. I keep the error path as it is, which puts the chat back into the lists, and only reword its comment. I keep leaveChannel itself, since actually leaving is still a distinct operation.

The archived list needs its own query. The repository builds every list query through one helper keyed by handler id. The simplest route is to switch the hidden-channel filter to hidden when the handler id matches the one the archived list's view model uses. This has to hold on both the first page and later pages. The test should check several things. After the swipe, the toast shows "Chat archived" and My Chats is empty. The channel records the member as hidden. Opening the archived chats through the more menu lists "Dana Lee". When My Chats is reopened, a group with a new message appears while Dana's chat stays out.